The comments on the javax.inject `create` overloads in the basket use-case factories say each provider goes through `Providers.a`. The code actually calls `Providers.asDaggerProvider`. These comments should name the real method so readers are not misled when tracing how providers are adapted.

In StartBasketUseCase_Factory, the javax.inject overload of `create` wraps each of its four providers with `Providers.asDaggerProvider`. That covers mssRepositoryProvider, mssPersistenceManagerProvider, mssFacadeProvider and persistBasketUseCaseProvider. The comment above the call says they go through `Providers.a`. That name does not match the call right below it, and it is unclear what `a` was meant to refer to. A reader who searches for it finds nothing useful. The same mismatch appears in the sibling factories: AddToBasket, PersistBasket, GetBasket, FinishBasket, UpdateItemQuantity, DeleteItemFromBasket and BasketProvider. Probably more factories elsewhere have it too.

The fix is to rewrite each comment so it names `asDaggerProvider`. I keep each comment's wording otherwise, so the change is easy to check. I leave the code alone, because the behaviour is already what the corrected comment describes. No test applies to comment text. I could grep for other "Providers.a" mentions in comments to catch any I missed.